The sign calendar's shared state uses opaque names such as limitA/B/C and schoolModelH/I/J that say nothing about what they hold. The calendar code also refers to names that do not match these fields. Give the pager pages and anchor dates clear, consistent names so the calendar code agrees with them and reads plainly.

In moveToScroll, an upward drag while GlobalConfig.enabled is true, with a header present, copies limitA into limitB, clears enabled and shrinks the header. A downward drag while disabled copies limitA into limitC, sets enabled and expands. From how MonthCalendar uses these values, limitA is the pager page currently shown, limitB is the page where the week view was anchored, and limitC is the same for the month view. The date fields follow a similar pattern: schoolModelH and schoolModelI are probably the month and week anchor dates, and schoolModelJ is the selected day. MonthCalendar already refers to descriptive names such as monthBasePosition, weekBasePosition, currentPosition and monthViewDate, which GlobalConfig does not declare. So the two probably do not agree today.

I could keep the letter names and add comments, but the calendar code already expects readable names. I'll settle on a single scheme: currentPage, weekPage and monthPage for the pages, keeping 50 as the default, and monthViewDate, weekViewDate and selectedDay for the dates. I'll use these in GlobalConfig, MonthCalendar and here, and update the comment in moveToScroll to match. Other users of the old names, probably the pager adapter, still need a look. A test should check three cases. A drag up copies currentPage into weekPage and clears enabled. A drag down copies it into monthPage. With no header, nothing changes.